The CSV security generator breaks while it writes the FunctionRoleResourceMap table. It re-reads the resource list for every role, but the query over typeResource does not give a result set that can be rewound. It should run through every role and produce the full role-resource mapping.

Right now the resources are fetched through con.executeQuery, which probably hands back a default forward-only result set. The comment next to it says the rest of the method calls beforeFirst to re-read the rows for each role. A forward-only cursor can't be rewound, so that call most likely fails or gives nothing once the administrator pass has used up the rows. The fix is to build the statement myself with ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, so beforeFirst is legal and the data is read-only, which is all the loop needs.

I could also run the query again for each role, or pull the enum values into a list once. Either would work without scrolling. But the loop is already built around rewinding, and a scrollable cursor keeps the change to one line. I still need to check whether the wrapper behind con exposes createStatement with these arguments, and whether the driver honors scroll-insensitive or quietly downgrades it. It's also worth checking whether the statement gets closed. A test should confirm that every role, not only the administrator, gets rows for each resource matching tkapplication in (1,2).